On the contact details step of the new appointment flow, the phone prefix dropdowns do not start at the default country. They sit on the first country in the list, even when the default country exists in the country list. Users must correct the prefix by hand, or they book with the wrong dialing code. Both the contact phone and the app phone prefix should open preselected on the default country. A flow test should guard this.

In ContactDetailsFragment, when mCountryPosition is not -1 the code stores the default country's zip code in mCountryZipCode and mAppCountryZipCode. It then calls setPositionSelectedSpinner on mPhoneDigitSpinner and mAppPhoneDigitSpinner. This happens in the branch that runs before the ArrayAdapters for mCountries are built and before setAdapter is called on each spinner. Selecting a position on a spinner that has no adapter yet does not stick, so once the adapter is attached the spinners probably fall back to position 0. The stored zip codes say the default country while the visible prefix shows the first one.

The smallest fix is to move the two selection calls so each runs right after its spinner's setAdapter. Each call stays guarded by the same mCountryPosition != -1 check, so the -1 path that falls back to the first country is untouched. The calls still come before setOnItemSelectedListener. The listener may still fire for the initial selection, but it should report the default country, which matches the zip codes already stored. I could instead drop the early calls and rely on the listener, but that would not move the spinner at all. Keeping the selection next to setAdapter for each spinner makes the order obvious.

For the test, I go through the classic flow from "Book a haircut" into NewAppointmentActivity. I pick treatment, barber, date and slot, pressing right_image after each, to reach the contact step. I wait for phone_digit_spi to have an adapter and assert that the selected CountryModel's code is "NL", which should be the test setup's default country.